The warnings fragment checks Google Play Services availability by comparing the result against a bare `0`. A reader can't tell what that number means. The check should say plainly that it is testing for a successful availability result, and the toolbar behaviour should stay the same.

In `BinnenseeWarningsFragment`'s view setup, the code calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())` and compares the result to `0`. Only on a match does it call `this.toolbar.setPlayServicesAvailable(true)`. The logic works, but the literal hides that `0` is the success code of the Play Services API. I'll compare against `ConnectionResult.SUCCESS` and add its import. That is the named constant for this result, and it reads as intent. The constant has the same value as the literal, so the behaviour doesn't change. Failure or resolvable results still leave the toolbar flag unset, as before.

Other files get the same kind of cleanup: GL filter codes become `GLES20` constants, permission results become `PackageManager` constants, and black becomes `Color.BLACK`. This fragment also uses literals such as `2131888292` and `2131296655`. They probably refer to resources, but I'll check before touching them and keep this edit to the availability check. A test should confirm the toolbar flag is set only when the availability call returns success.